The record accessor used by the task transfer code has names that don't match what it holds. The primary key is read and written as "email", state as "address", title as "phone", description as `getName8`/`setName`, result as "note", and the start and end dates as "created" and "modified". Inserting a record means calling `updateRecord`, and `setRow` actually changes the session for every record of the class. This makes the transfer routine hard to read and easy to get wrong. The accessor and its callers should use the task's real field and operation names, and transfer behaviour should stay exactly as it is.

Right now `loadTask` sets the key through `setEmail` and loads with `refresh`. The copy routine moves each field through the contact-style accessors and inserts with `updateRecord`. After each outcome it calls `setRow(sourceSession)`. In `DateRecord` and `TaskPersRecord` these map straight onto the DAO: `getEmail` returns `getPrimKey`, `getAddress` returns `getState`, and so on. `updateRecord` calls `dao.add()`, `insertRecord` calls `dao.update()`, and `refresh` calls `dao.retrieve()`. `setRow` sets `TaskRecord2`'s default connection for every record. The code works, but every name hides what it does, and the swap between insert and update is a trap for anyone reading the transfer loop.

I'll rename the interface and the abstract `DbObject` declarations to match the DAO vocabulary: `getPrimKey`/`setPrimKey`, `getState`, `getTitle`, `getDescription`, `getResult`, `getStartDate`/`getEndDate`, `retrieve`, `add`, `update`, `delete`, `getConnection`, and `setDefaultConnection`. `isActive` becomes `isModified`. What it returns (`p()`) is unclear to me, so I'll leave its body alone. I'll keep the one-to-one delegation rather than adding adapter methods or comments, because the mismatch itself is what causes the confusion.

Every implementation has to move together: `DbObject`, `RecordAccessor4`, `DateRecord`, `TaskPersRecord`, and probably other implementers and callers, which I still need to find. In this file the mapping is preserved, so `add()` is the same `dao.add()` call that `updateRecord` made. The log text, the cipher decode of the key, and the return codes 0, 1 and 2 stay the same. A test should check three things. Each source field should land in the same-named target field, with the key decoded. A successful copy should insert through `add` and return 0. An insert failure should log "Not inserted" and return 1, with the default connection reset to the source session.